Several game screens and list adapters decide whether a display counts as a "dense small screen" using bare density numbers: 160, 320 and 400. Nothing says what those numbers mean, so a reader has to know Android's density buckets to follow the layout and text-size logic. I want every copy of this check to name the platform density levels it means. The behaviour must stay exactly the same, so these screens keep their current text sizes and margins on every device.

In MemImagenesActivity the same dense-screen test appears twice. One copy is in the layout setup, where it sets a 20 px top margin on btnStart. The other is in the routine that sizes the go text to 30 sp. Each copy checks screenHeight under 500 with densityDpi above 160, or screenHeight under 1000 with densityDpi at least 320, or screenWidth under 1000 with densityDpi above 400. The same condition is copied into LabelAdapter, ItemAdapter, ActivityCountdown and several other activities.

The literals stand for Android's standard buckets: 160 is DisplayMetrics.DENSITY_MEDIUM, 320 is DENSITY_XHIGH and 400 is DENSITY_400. Those are compile-time constants with those exact values, so swapping them in changes nothing at runtime. I could pull the whole condition into one shared helper, since it is plainly repeated. That would be a larger change across many classes, and it should be its own step. For now I keep each condition as it is and only name the numbers.

The comparisons need care. The code uses strictly greater than for 160 and 400, and greater-or-equal for 320, and each of those must stay exactly as written. A device at exactly 160 dpi or exactly 400 dpi must still fail the clause that tests that value. This file probably already imports android.util.DisplayMetrics, because it declares a displayMetrics field of that type. ActivityCountdown, which only reaches its metrics through contarDibujos, needs the import added, and the files not covered here still need a look. A test should feed boundary densities 160, 320 and 400 with heights of 499 and 999 and confirm the branch outcome does not change.